The media panel's buttons (the tag editor, delete-all, GPS) should always act on the file whose metadata the panel is showing. Today they act on whatever the file list currently has selected. If the user ctrl-clicks a second file after a photo has loaded, editing a tag can reach the wrong file. If the selection is cleared, the editor may have nothing to work on. An edited value should also still show after the table is rebuilt, for example after a filter click. The editor test should cover both situations.

Right now the list's load listener copies `fileList.getSelectedValuesList()` into `MetaCleanMain.selectedFileNames` on every selection change, adjusting or not. The editor and the other media buttons probably read that array to decide which file they write to. So the target follows the list selection, not the panel contents. A ctrl-click that adds `other.jpg` to a selection where `photo.jpg` is shown leaves the panel on the photo, because the loader only runs for a single selected index. The array, however, now holds both paths. A cleared selection empties the array while the panel still shows the photo. Neither case matches what the user sees.

The fix is to stop deriving the target from the list. I'll drop that assignment from `loadListener`. In `MetadataTask`, at the point where a media load has succeeded, I'll set `selectedFileNames` to the one path just loaded. That ties the buttons to the file on screen. I considered filtering the selection inside the editor, but that would have to be repeated for every button, and it still couldn't tell which of two selected files is shown. Recording the path at load time is the single place that actually knows.

There is a second, smaller gap. After a save, the editor writes the new value into the main `dataSource` table but not into `MetaCleanMain.entryTable`'s tag map. A filter click then rebuilds the table from that map and shows the old value again, so the next edit would open on a stale one. I'll put the new value into the map, keyed by the tag name in column 0 of that row. Delete-all on a shown file that has since moved away is affected by the same change, because it now goes by the shown path even when the selection is empty. That path needs a "file not there" message naming the file, and neighbouring messages should name the file too. Those are handled alongside this change.

For the test, I'll pull the double-click-and-wait logic out into a static helper that returns the editor's text field, plus a small accessor for the private buttons. The wait needs care. When the editor opens a second time, the old `JTextField` may still be the viewport view. I'll capture the view beforehand, if the frame exists, and keep polling until the view is a different text field. The loop keeps its limit of 100 polls at 50 ms each.

The scenario writes ISO 100 into two JPEGs and selects `photo.jpg`. It then inserts `other.jpg` at index 0 of the list model and adds it to the selection, as a ctrl-click would. After editing ISO to 800 and saving, it asserts that the photo reads 800, that `other` still reads 100, and that the main table shows 800. Clicking back must re-enable the main window.

Next it clicks the "All" filter and clears the selection. The editor must open on the photo showing 800, which proves both the map update and the shown-file target. Entering "abc" must give the `ValorNoNumerico` message and leave the photo at 800. That save runs through `invokeLater`, because the message dialog blocks until the test answers it. Reusing the first editor's `save` button assumes the frame instance persists between openings; that probably holds, but the accessor reads the current `metadataEditorFrame`, so I'll double-check it.